In the mock test screen, sections are never marked as started when the user reaches them. A section only counts as started if something records it, and today nothing does this when the user navigates into a section's first question or opens the essay part. Because of this, per-section progress and timing stay wrong. What is wanted: a section is marked started the first time the user lands on its first question, and essay sections are marked started when the essay view opens. Sections that are already started must stay untouched.

Right now the question list is loaded, the essay questions and their user entries are split out, and then the screen shows either the essay view or a single question. Each question carries a parent key that names its section, and there is a per-section user card with a `started` flag, plus a `startMockSection` routine. However, nothing ties the question the user is looking at to a section index. So the user can move into a new section and nothing calls the start routine for it.

My plan is to work out, right after loading, where each section begins. I walk the questions in order and use a set to keep the first question seen for each parent key. That question's index in `questions` becomes the section's start position, stored in `mockSectionPositions`. I prefer this over grouping into a map, because it keeps the order in which sections appear, and the section index then matches the order of `mockSectionUserCards`. That match is an assumption I still need to check where the cards are built.

When a question is shown, any section whose start position equals `questionNumber` and whose card is not started gets started. The essay view is a separate path, and it does not land on a single index. There I start every section whose first question is essay-type and not yet started. I also reset `question_started_at_ms` there, as the question path already does. The `started` check matters so that revisiting a question does not restart a section. A test should cover this: move to each section's first question and check it starts exactly once; move to a question in the middle of a section and check nothing new starts; open the essay view and check only the essay sections start.